Several comments in the metadata implementation classes refer to association-list reset states as raw numbers, such as resetState(1, true) and resetState(32), while the code passes named constants. Readers have to map the numbers to the constants themselves. The comments should use the same names the code calls.

In SoftwareComponentImpl, the resetStates comment says each non-null association list gets resetState(1, true), but the call right below it passes AL_SETFROMSERVER. Further down, after the CustomizedProperties merge, the comment says resetState(32), which probably corresponds to the AL_PARTIALSET call that follows. The mismatch makes a reader stop to confirm which constant is meant. It also means a comment quietly goes stale if a constant's value ever changes. The same pattern appears in many other Impl classes, including ColumnImpl, EmailImpl, JoinImpl and SASLibraryImpl, so I want to fix them consistently instead of just this file.

The smallest correct fix is to swap the numeric literal in each comment for the constant name the adjacent call uses. I will keep the rest of the wording as it is. I am leaving out the numeric values entirely, because quoting them alongside the names would duplicate information that could drift. No code behavior changes, so no test is needed. I only need to check that each comment's constant matches the call next to it.